The database helper that loads the diagnose data is hard to read. Its private methods for opening, checking and copying the database carry an unexplained "2" suffix, although their log lines already call them openDatabase, checkDataBase and copyDatabase. Some locals are misspelled ("defination", "dirctory") or numbered ("myInput2", "file2"). The URL-decoding helper names its argument "sql" when it decodes formatter values. The names should be clean, spelled correctly, and match the log output so logs can be traced back to code. Behaviour must not change at all. The same tidy-up is wanted in the one-key diagnose classes.

Today the constructor calls openDatabase2. That method builds the database path and asks checkDataBase2 whether a usable file is already there. If not, it calls copyDatabase2 to pull the database file out of the assets. The log calls inside these methods already use the unsuffixed names: "openDatabase()1", "checkDataBase()1", and "copyDatabase() ,mContext is null". So anyone reading a log and searching for the method finds a name that does not exist in the code. The suffix carries no meaning that I can find, and it is unclear why it is there.

The fix is plain renaming. I rename the three methods to openDatabase, checkDataBase and copyDatabase. Inside copyDatabase, myInput2 becomes myInput, file2 becomes dbFile, and dirctory becomes directory. In the formatter code, defination becomes definition. In decodeUrlText the parameter becomes text, because it is called on formatter values, not SQL, and the doc comment already talks about "text wrapped as $...$". I considered the opposite route, changing the log strings to say openDatabase2 and so on. That would keep a meaningless suffix and make the logs worse. Matching the code to the logs is both smaller and clearer.

There are other things I could change here. I could swap StringBuffer for StringBuilder, or restructure the copy loop. Those change semantics or at least invite review of behaviour, which does not belong in a rename-only change. I keep every condition, return and call order exactly as it is.

The edge cases are about collisions and references rather than runtime behaviour. All three methods are private, so nothing outside the class can call them. Still, I need to check that no method named openDatabase, checkDataBase or copyDatabase already exists in the class with the same signature, or the rename would clash. I also need to check that no other spot in the file still refers to the old names, such as a second caller or a reflective lookup by string. In decodeUrlText the parameter is reassigned, first to the stripped substring and then to the decoded value. Renaming it only changes the name: null and "" still return as is, and a decode failure still returns the stripped text.

Outside this file, the same kind of naming noise shows up in the one-key diagnose code. OneKeyUtils has diagnoseModle. OneKeyPopWindow has diagnoseModle, infomation and the UPDATA_LIST message constant. I want to fix those in the same pass so the naming is consistent. UPDATA_LIST is used both where the message is sent and where the handler checks msg.what, so every use must be renamed together. In the same class, the (float) 0.6 cast can become the literal 0.6f with no change in value.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably inert. For decodeUrlText, a "$...$" value with percent escapes comes back stripped and decoded. Null and empty input come back unchanged, and text without the dollar wrapping is untouched. For the formatter path, the example in the comment should still hold: "A%1$sB%2$sC" with five formatter values yields A+f[3]+B+f[4]+C, and a template without "%1$s" comes back as is. For copyDatabase, an existing file at the target path must cause an early return with no overwrite. After that, I compile and search the project for the old identifiers, which should find none.